Several names in the bearing-status code are misleading. The slow-rotation helper, ViewSlowTurn, exposes start/stop methods called "blinking" even though it drives a slow turn, unlike the real blinker. A local back-button variable is misspelled, a device loop variable is called "user", and a battery hex string is named as if it held velocity. Rename them so the code reads truthfully, with no change in behaviour.

In the handlers that show bearing state, `blinker` and `slow` are driven side by side with the same verb: `blinker.startBlinking()` and `slow.startBlinking()`. Reading them, you cannot tell that `slow` posts a slow-turn runnable rather than a blink. ViewSlowTurn's methods only do `handler.post(slow)` and `handler.removeCallbacks(slow)`. I'll rename them to `startTurning`/`stopTurning` and update the doc comment that refers to the stop method. Renaming the class or wrapping the old names doesn't earn its keep. It's a pure rename, so every call site has to move with it: this page's three status branches, ViBScz and ViPinPage. I still need to search the project for any other `slow.` callers so nothing stays on the old name and fails to compile. The posting and removal logic stays exactly as it is, including the note that each start call adds another chain.

While I'm at it I'll fix the other misleading locals. `buttonBackkkk` in the disconnect handler becomes `buttonBack`. The filter loop variable `user` becomes `device`. In ScannerBTLE, `hexSymbolVelocity` becomes `hexSymbolBattery`, since it feeds `batter`. The substring offsets stay untouched. None of this changes behaviour, so the real check is that the build compiles. The bearing states 0/1/2 should still switch between rotate, slow turn and blink at the same thresholds.